On the crane details screen, finishing an invite share never logs the share and never opens the call screen when the user comes back to the app, which is what the invite flow is supposed to do. Separately, when the details request is skipped because the device is offline or no stored key exists, the loading overlay stays on screen forever. Users should land on the call screen after a completed share, the share should be counted, and the loading overlay should go away when nothing is requested.

Right now the post-share work lives in onRestart. It only runs when waitingShare is true and inviteDialog.isShowing(). But both onComplete callbacks in the invite share listeners just dismiss inviteDialog and never set waitingShare. So by the time the activity restarts, the flag is false and the dialog is already closed. The branch that calls shareShopSuccess() and openCallPhone() can never run. Relying on the dialog still showing is the wrong signal, because a completed share always closes it.

I'll set waitingShare = true in both onComplete handlers, just before the dismiss. In onRestart I'll gate on waitingShare and inviteDialog != null, not on isShowing(), and dismiss only if the dialog is still showing. The null check also keeps onRestart from touching inviteDialog before it has been created. Clearing the flag first stays as it is, so a second restart does not log the share again or reopen the dialer. Moving the logging into onComplete would be an easy alternative. I'd rather keep it in onRestart, as the comment intends, so the call screen opens once the user is back in the activity. I'll update both comments so they match.

For loading, llLoading.b() shows the overlay when show is true. The early returns for no network and an empty key skip the request and leave it up. I'll call llLoading.a() before each return, which is probably the hide call; I still need to check that it is harmless when the overlay was never shown. A test should check three things: one completed share followed by a restart logs the share and opens the call screen exactly once; a second restart does nothing; and the offline and missing-key paths hide the loading overlay.